The login field check fails silently. When the request errors out, or the server returns no body (for example a non-2xx reply), the progress dialog closes and nothing else happens. The user is left on a screen that never moves on and gets no explanation. These cases should show the same blocking connection-error dialog the user already sees when there is no network.

In checkLoginField, when the network is available, the presenter shows a progress dialog and enqueues the request. onResponse hides the dialog and calls parseLoginFieldResponse only when response.body() is non-null. onFailure just hides the dialog. So a null body or a transport failure leaves preferences unchanged, never reaches checkField, and shows nothing. The no-network branch already shows a blocking error dialog through showInternetConnectionErrorDialog. That is the outcome these paths should have too.

I'll reuse showInternetConnectionErrorDialog in both places: an else branch for the null body, and a call in onFailure after hiding the progress dialog. That way all three failure routes look the same, and I won't need a new dialog or new message. The upload screenshot history presenter gets the same null-body treatment, so the behaviour stays consistent. I'll update the comments to match. A test should check that a null body and an onFailure each hide the progress dialog, show the error dialog, and never call checkField or parseLoginFieldResponse.